The bottom sheet callback in BottomSheetGraphic uses throwaway parameter names (view, i, v) that differ from the names declared by BottomSheetBehavior.BottomSheetCallback. This makes the state checks harder to read, and Kotlin warns when overriding parameters are renamed. The callback should read clearly and match the parent signatures, with no change in behaviour. There is also a stray space in one condition.

The anonymous BottomSheetCallback overrides onStateChanged(view, i) and onSlide(view, v). The body compares i against STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. On expanded it shows the app bar and hides the profile header. On collapsed it does the reverse. On hidden it calls dismiss(). A reader has to recall what "i" means. Because the names differ from the supertype's (bottomSheet, newState, slideOffset), Kotlin probably flags a parameter-name mismatch warning. That mismatch also matters for named-argument calls.

I'll rename the override parameters to bottomSheet/newState and bottomSheet/slideOffset. The three comparisons will use newState, and I'll drop the extra space before the closing parenthesis in the hidden check. I'm keeping the three independent if blocks and not converting them to a when. That would be a structural change beyond a rename, even though it reads equivalently because the states are mutually exclusive. The comments and the empty onSlide body stay as they are. Nothing else in the file needs to change, since the names are local to the overrides. No new test is needed. Existing behaviour still needs to hold: expanding shows the app bar, collapsing shows the profile layout, and hiding dismisses the fragment.